The portfolio page test opens the page by calling the main frame's menu handler directly with a page tag id. That skips the path a user actually takes, which is right-clicking a column header in the account table and choosing Portfolio from the popup menu. So the test would still pass if that menu stopped offering Portfolio or stopped opening the page. The test should open the portfolio page the way a user does, from a header popup on a position column, and then check the same cash and positions output as before.

Right now, once the relogin settles, the test runs `AppContext.getMainFrame().handleMenuItem(PageTag.POSITIONS.id())` on the event thread and then asserts "cash 100000 positions [] orders 0". That exercises the frame's handler but none of the UI that leads to it. The class comment even describes the header menu's Portfolio item as the way in, so the test should drive that menu. The `PageTag` import is only used for that direct call, so it goes, and the doc comment should say Portfolio is offered on a position column rather than naming the tag.

The plan is to take the account info table from the main frame and get its `JTableHeader`. For each column, I dispatch a synthetic BUTTON3 press at the header rect offset by 5 pixels, flagged as a popup trigger, so the popup adapter sets itself up for that column. I then get the adapter through `configurePopupAdapter()` cast to `TickerPopupMenu` and look in its popup menu for a visible `PortfolioItem`. I don't hard-code the Pnl column index, because column order can change. Scanning for the first column where the item is visible is sturdier, and the visibility check is what makes it column-specific. After each probe I clear `MenuSelectionManager`'s selected path so no popup stays open and blocks the next step. When the item is found I `doClick()` it and stop.

One edge case: if no column shows the item, nothing is clicked. The following `assertShows` will then fail, which is the right outcome because it means the menu has regressed. That assertion should keep pinning down the same text, so the path through the real popup is proven to land on the same page. Everything stays inside `invokeAndWait`, which keeps all Swing access on the event thread.